A DSTU 4145 private key whose algorithm name marks the big-endian (STD) signature form, such as "DSTU4145PBSTD", signs an OCSP basic response under the plain polynomial-basis OID 1.2.804.2.1.1.1.1.3.1.1 rather than the STD OID 1.2.804.2.1.1.1.1.3.1.1.1.1. The optimal-normal-basis STD keys have the same problem. The signature then carries the wrong algorithm identifier. STD keys should get their STD OIDs, in OCSP responses as well as requests.

When `BasicOCSPResponse` signs, it picks `signatureAlgorithm_` by checking substrings of the key's algorithm name in an if/else chain, and the first matching branch wins. The plain "DSTU4145PB" branch sits above the STD branch. It matches any name containing "DSTU4145PB" or "1.2.804.2.1.1.1.1.3.1.1". "DSTU4145PBSTD" contains the first, and the STD OID contains the second. So STD keys never reach their own branch. The ONB pair has the same shape: "DSTU4145ONBSTD" contains "DSTU4145ONB", and the ONB STD OID 1.2.804.2.1.1.1.1.3.1.2.1.1 contains 1.2.804.2.1.1.1.1.3.1.2.

I could move each STD branch above its plain one. Instead I add exclusions to the plain branches, the same way the DSA branch already excludes "ECDSA". Each plain condition then states its own meaning and no longer depends on branch order. I add a short comment giving the reason. `OCSPRequest` has the identical chain, so it needs the same exclusions and a matching note in its comment. Otherwise requests and responses from the same STD key would disagree.

The test should sign a request and a basic response with a DSTU key whose `getAlgorithm` returns "DSTU4145PBSTD". It should then re-parse each encoding and check that the algorithm OID is 1.2.804.2.1.1.1.1.3.1.1.1.1. The existing sign-and-verify loop still covers the plain keys. An ONB STD case would probably be worth adding too.